Fragments across the app import the one-shot `EventObserver` and `Event` from several different packages, and resource `R` classes from various module namespaces. We want every fragment to use one shared event-observer package and the application's single `R`. This ends duplicate helpers and keeps builds consistent.

This complete-account fragment imports `EventObserver` from `livedata` and its resources from `authentication.R`. Other fragments pull the same helper from `app.event`, `events`, `fr.m6.m6replay.viewmodel`, or `livedata`, and `R` from `core`, `resources`, `app.resources4`, `app`, or `fr.m6.m6replay`. A single `event` package now holds `EventObserver`, which implements `Observer<Event<T>>` and calls the callback only through `getContentIfNotHandled()`. The app's resources live under `hu.welnovik.android.rtlmost.R`. So I am repointing both imports here.

I prefer switching the imports over adding typealiases in the old packages, because aliases would keep the scattered packages alive. The fragment's `observe` calls should compile unchanged if the new observer has the same constructor shape. The `Event` type this fragment's view model emits probably needs to be the `event.Event` as well, so that still needs a check. I also need to confirm that the layout and string IDs the fragment uses exist in the app's `R`. A build plus a test that an event is delivered exactly once would pin this down.